The podcast activity has several local names and parameters that don't say what they hold, which makes the playback and cache code hard to follow. A cache-sync loop calls a URI "fileName" even though cache items have their own fileName field. The track-info dialog uses numbered "line1"–"line5" views. A play-intent parameter is "featureName" but becomes the TITLE extra. A swatch callback parameter is mislabeled. "errorMesg" is misspelled. There are also casts that aren't needed. I want the names to match what they hold so future maintenance is less error-prone. Behaviour must not change.

This is a readability pass, and the worst spot is the cache-state reconciliation loops near the end of the activity. There, `final String fileName = audioItem.uri` is passed to `hasEntry`, `getItem`, `setFlag` and `setState`. The same block also reads `cacheItem.fileName` for `isCachedFilePresent`. So the two "file names" are different things: one is the playlist item's URI, used as the cache key, and the other is the file on disk. A reader could easily pass the wrong one. Renaming the local to `uri` in both loops makes that split obvious, and it changes nothing at runtime because the value and every call site stay the same.

The track-info dialog has five copy-pasted blocks, each holding a `View lineN` that is shown or hidden with its heading and text. The numbers only record order. Naming them after their ids (`artistLine`, `albumLine`, `yearLine`, `shoutcastLine`, `descriptionLine`) lets each block read on its own. The description block's `line5` is also used again further down, in its else branch, so that use must be renamed too or the code won't compile.

In `buildPlayIntent` and `buildPlayPendingIntent`, the `featureName` parameter is only written to the TITLE extra when it is non-null and non-empty. Calling it `title` states what it does. Both methods are private or package-level statics, and renaming a parameter doesn't affect callers, so nothing else needs touching.

`onToolbarSwatchReady` overrides a method on `AndromoActivity`. Its second argument is named `statusSwatchColor` here, but it is probably a text color. I should check the base class signature and match its parameter name rather than guess. This body ignores the argument anyway, so the rename is purely cosmetic.

I can drop the `(AudioItem)` casts on `savedInstanceState.getParcelable` and `adapter.getItem(position)`. That is only valid if the generic return types infer `AudioItem`. `getParcelable` is generic in `<T extends Parcelable>`, so assigning to `pendingItem` infers T. For the adapter, I need to confirm that `PodcastAdapter.getItem` returns `AudioItem` and not `Object`. If it returns `Object`, removing the cast breaks the build, so I'll check that before relying on it. The broadcast receiver's `errorMesg` becomes `errorMessage`. Its null and length check, and the Toast, stay the same.

I'm deliberately not pulling the repeated visibility blocks into a helper, even though the code plainly invites one. That would be a structural change on top of the renames, and I want this pass to be provably behaviour-neutral. No other file should need changes. The bundle key "LastBad7Html" and the intent extra strings must stay exactly as they are, since saved state and the audio service depend on them. As for tests, there's no new behaviour to cover. What matters is that the project compiles, which confirms the cast removals and that no renamed local was missed. It also matters that existing behaviour holds: restoring state with a pending item still sets `gettingTrackInfo`, and cache-state syncing still moves items between DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED and STOPPED exactly as before.